Some Firebase calls in FirebaseApi never report back to the caller. This happens when the dynamic link lookup succeeds but returns no data, and when fetching the installation id or the FCM registration token fails. In those cases the method only logs and returns, so any waiting code hangs. Every path should end in a callback. Separately, initialising Analytics or Crashlytics crashes the app when those libraries are missing at runtime. That failure should be logged instead of ending the process.

Right now three asynchronous listeners end early with only a BlackLog warning. They are the getDynamicLink success handler when pendingDynamicLinkData is null, the onComplete for the id fetch when the task is not successful, and the onComplete for the FCM token fetch when the task is not successful. The callback each method received is never told anything, so a caller waiting on onSuccess or an error waits forever. I'll call callback.onCancel() on each of these early returns, guarded by a null check since callers may pass no callback. Cancel fits better than a failure callback because a missing link or an unavailable token is not really an error the caller can act on. It also matches a method the callback already has. I still need to check that the success paths always call back, and that onCancel never fires alongside another callback.

The analytics setup wraps FirebaseAnalytics and FirebaseCrashlytics in catch(Exception). If a host app leaves out one of those dependencies, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and crashes. Widening to a multi-catch of NoClassDefFoundError and Exception keeps the same log line and lets the app continue. Catching Throwable would also hide real problems, so I'll avoid it. Tests should check that onCancel fires exactly once for a null link and for failed id and token tasks, that a null callback does not throw, and that initialisation survives without Crashlytics on the classpath.